The Robolectric test host lets the Choreographer run frames on its own. Every frame pushes the main looper's clock forward, so animations and timed waits race ahead of real time while backend calls on other threads are still in flight. Tests that wait for a backend answer become flaky. Looper time should advance only when a test idles the looper.

Host.start brings up the TopupBackend, sets ANDROID_ID and touches the tedpermission provider. It leaves the Choreographer in its default mode, where frames are posted and each one probably moves the paused main looper's clock forward. Helpers like Host.waitFor and the idleFor calls in the tests assume that fake time and real time roughly track each other. Backend requests go through the HTTP proxy on real threads. When frame callbacks keep advancing the clock, timeouts and delayed posts can fire before the backend has replied. The newer tests make this worse: the sheet items on the ICICI screen, status checks that sleep and then idle, and dialogs.

The smallest fix is to call ShadowChoreographer.setPaused(true) once in start, before any activity is built. That way, frames only advance with explicit idling. I'd rather do this than touch each test's waits. I should also confirm that no test relies on frames driving the clock by themselves. The existing flows should pin this down: the ICICI UPI sheet path and the QR status polling should pass reliably with the backend answers handled.